Several sport-module tests each fetch the logged-in user's running prescription by hand. Each one calls the courses logic's home-page schedule request, waits for message 130001036, casts the result and takes its first entry. That copied code clutters the tests and has to be kept the same everywhere. The tests should get the running prescription of a movement type from the shared test support in one call.

In DownloadLogicTest, the downloadInfo helper asks ICoursesLogic for homePageUserPrescriptionScheduleModule(1). It then awaits 130001036, casts the result to HomePagePrescriptionInfo and takes getPrescriptionScheduleModuleInfos().get(0). HealthBankLogicTest and PlayerSession repeat the same steps inline, and NextEntryTest keeps its own private running(kx) helper. PlayerSession passes its movementType through, while the others hard-code 1 for aerobic. Because of this, each of these files imports ICoursesLogic and HomePagePrescriptionInfo only for this one lookup.

KangxiTestSupport already owns logging in and awaiting messages, so it is the natural home for a running(int movementType) method that does the request and await and returns the first PrescriptionInfo. I prefer that over lifting NextEntryTest's static helper into another test class. Each caller then makes one call, and the two unused imports go away here; PrescriptionInfo stays because it is still used. The behaviour stays the same: the call still blocks on the same message and still takes the first entry. A user with no running prescription therefore still fails at get(0). No new test is needed. The existing download, health-bank, next-entry and player tests should pass unchanged after moving to the shared call.